The image-view factory for the post page, and several small callback and listener classes next to it, use placeholder names such as paramObject, paramPbFragment, localImageView and localTbImageView. These names say only where a value came from, not what it is. That makes the view-pool lifecycle (create, release, reuse, recycle) harder to follow than it needs to be. I want these classes to use descriptive names for constructor parameters, method parameters and locals. Behaviour must not change at all; the goal is code that reads clearly and is easier to review and maintain.

The factory holds a reference to a PbFragment and exposes four entry points. create builds a TbImageView from fragment.mActivity with the default background, day and night default resources, no bounds adjustment and no click interception. release and recycle both clear the background, the image, the tag and the click listener, and they stop loading on a TbImageView; recycle also returns the view. reuse re-applies the create-time defaults, but only to a TbImageView, and returns a plain ImageView untouched. All of that is fine. The problem is only the names: paramObject, localImageView and localTbImageView describe how a value arrived, not what it means in the pool's lifecycle.

My plan is a straight rename. The constructor parameter becomes fragment. The Object argument to release, reuse and recycle becomes item, since that is the pooled thing being handed back. The casted locals become imageView and tbImageView. I touch no logic, no call, no ordering and no resource name. The existing comments, such as the one saying the tag is cleared because ImageLoadCallback finds views by tag, stay exactly as they are.

The one spot that needs care is the constructor. Once the parameter is named fragment, it shadows the field of the same name. A bare fragment = fragment would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. So the assignment has to be this.fragment = fragment. Every other use of fragment inside the methods still resolves to the field, because no method-level name collides with it.

I considered folding release and recycle into one shared helper, since their clearing steps are identical. I also considered pulling the repeated default setup in create and reuse into a single method. Both would be reasonable, but either would turn a rename into a behavioural refactor and widen what a reviewer has to check. Keeping this pass purely about names makes it trivially reviewable. Any consolidation can be its own later change with its own scrutiny.

The same naming problem exists in the sibling classes, so I apply the same convention there. ImageLoadCallback gets bitmap and key. WriteCallback gets success, message, vcode, data and anti. EditorToolListener gets action and data. ForbidUserClickListener gets view, tags, callback and args. The two remove-view runnables get owner and imageView. Each constructor whose parameter now matches a field name needs the this. qualifier for the same shadowing reason. I should grep the rest of the project for other classes still using the param- and local- prefixes. Those probably belong in this sweep too, so the convention ends up consistent rather than half-applied.

For verification, the build compiling cleanly is the first check, since it catches any missed shadowing on the final fields. Beyond that, I want tests on the factory's contract. create returns a TbImageView with bounds adjustment and click interception off. release and recycle leave the view with no tag and no click listener, and recycle returns the same instance it was given. reuse returns the same instance, clears the tag on a TbImageView, and does not alter a plain ImageView. For ImageLoadCallback, I want a test that a null bitmap only stops loading on the tagged view. Those pin down that the rename left behaviour untouched.